Fragments that use the swipe-refresh list and the shared list adapter are full of casts that repeat a type the compiler could already know. Every call to getRefreshableView() is cast to ListView, and every getItem(position) is cast to the adapter's item type. The noise makes the code harder to read and hides real type mistakes. The wanted outcome is that callers get correctly typed values directly, with no casts, and that behaviour stays the same.

In this fragment the header is attached by casting listView.getRefreshableView() to ListView before calling addHeaderView. The trade adapter casts getItem(position) to TransactionResp.TradeRecord in three places: createItemView, isBackgroundEnabled and getItemViewType. The casts are needed only because the refreshable view and the adapter items come back untyped. The same pattern repeats across many fragments, so the fix belongs in the shared types, not at each call site. MGSwipeRefreshListView should expose its refreshable view as a ListView, and the base adapter should be generic in its item type so getItem returns that type. Suppressing the warnings or adding per-fragment helpers would leave the root cause in place.

Once those base types change, this file needs only the casts dropped. The adapter here probably also has to declare TradeRecord as its type argument, and that declaration needs checking. Every other subclass and caller of the adapter needs a look too, because a raw or mismatched type argument would now fail at compile time instead of at runtime. Behaviour must not change. Section headers are still the items with an empty trade time, which gives view type 0 and no background. A test should cover that mapping and the header still being added before the adapter is set.